The category filter screen no longer builds against the filter list adapter: its item type is now called FilterItem, and its code and name are read through getCid() and getCname(). The activity still refers to the old CategoryItem type and its old property names. It needs to use the adapter's current item type and accessors so the project compiles again and choosing a filter works as before.

Today the activity keeps an ArrayList of CateFilterAdapter.CategoryItem. It fills that list from the parcelable "param_filter_list" extra, turning each entry into an item built from fd_code and fd_name. In onItemClick it casts the tapped row to CategoryItem and reads cate.cid and cate.cname. It compares the code with selectedFilter and puts both values into the result intent as "filter_code" and "filter_name". The adapter's nested item type is now FilterItem, and it exposes its fields through getCid() and getCname() instead of Kotlin-style properties. So every reference here stops resolving. Other files are being adjusted for similar accessor and typing shifts, such as the shopping option adapter's selectedCode setter and the FlowLayout gravity.

The fix is mechanical. The field type, the constructor call in the list-building loop and the cast in onItemClick all move to FilterItem, and the three reads become getCid() and getCname(). The two-argument constructor with code then name should still match, but I should confirm the argument order in the adapter. I will leave the click logic itself alone so the returned extras keep the same keys and values. A test should check that tapping a row other than the current one returns RESULT_OK with "filter_code" and "filter_name" equal to that row's fd_code and fd_name. It should also check that null fd_code or fd_name values still become empty strings.